Tapping a departure row in the nearby-departures list or its bottom sheet hands the tapped route straight to the click handler. That handler expects a trip to select, not a route, so the tap does not open the departure's trip. Tapping a departure should select that departure's trip, the same way everywhere departure rows are shown.

In LazyItemContent, both the inline DepartureRow and the SheetContent inside the TransitBottomSheet receive `this.onClick::invoke`, cast to a Function1. So a tap passes the RouteInfo itself on to onClick. The handler probably selects trips, though that still needs a look, and then it gets the wrong kind of argument. The same cast pattern shows up in NearbyDeparturesContent, ListContentLambda and ItemLambda. Fixing it only here would leave those call sites inconsistent.

Rather than write a conversion lambda at each site, I'll add one static helper, RouteInfo.selectingTrip. It wraps the handler and turns the tapped route into a TripRef built from layerId and lineNumber, with the flag false, before calling the handler. Every site then changes the same way, with no other edits, and the conversion lives in one place.

A test should tap a departure row in both the list and the sheet. It should check that the handler receives a TripRef whose layerId and lineNumber match the tapped route.